Searching for a role (character) name whose book is no longer in the store breaks the search screen. The role's direct-hit card should still appear as the first result, headed "角色“无书之人”出自"-style text naming the role, with no "more" link, instead of failing. This matters because removed or delisted books are common, and a search for a well-known character should not crash the results page or leave it blank.

In SearchRoleDirectzoneCard, attachView shortens the author name in place: when mAuthorName has more than 6 characters it is cut to 5 plus "…". The check calls mAuthorName.length() with no guard. When the role's book is gone, the card arrives with an empty book list. Probably nothing then fills in an author, so mAuthorName stays null and the length call throws before the row can render. That explains why the whole card fails rather than just showing without an author.

The smallest fix is a null check in that same condition, so a missing name skips the trimming and goes straight to setText. I prefer that to inventing a placeholder author upstream, because an empty field is the honest display when no book exists, and the in-place trim comment still holds: a name already cut to 6 is never cut again. Other parts of the card that assume a book exists, such as how the "more" view's visibility is chosen, still need a look to confirm the empty list is handled.

For the test, I insert into the stub server a role "无书之人" with a bid, 109999, that matches no book. I open NativeBookStoreSearchActivity with that searchkey and wait for results. Then I check that row 0's search_direct_title reads "角色“无书之人”出自" and that the "more" view is GONE. The role row is deleted in a finally block so other search tests keep clean data.